The transfer history view model no longer compiles against the current shared view-model base and transfer item model. State updates are written in the old style, which takes the current state as an argument. The Transfer history item also now calls its fields "recipient" and "recipient initials" instead of "name" and "avatar letters". The screen's sample-data generation and its state updates need to build again, with behaviour unchanged.

Right now the view model sets state twice with `setState { it.copy(...) }`. The first call fills in the static "Unclaimed"/"Completed" headers and the info cards. The second fills in `hasRecentTransactions` and `historyItems`. That lambda shape treats the current state as a parameter. The base class's `setState` probably takes a reducer with the state as its receiver now, so `it` no longer resolves. Making both calls `copy(...)` on the receiver is the smallest fix. Adding a local variable or moving to some other update API would only add noise.

In `generateRandomItems`, each `PFTransferHistoryItem.Transfer` is built with named arguments `name` and `avatarLetters`. Those parameters are now `recipient` and `recipientInitials`, so I rename the arguments and keep the same values. An unclaimed phone-number entry still gets a random phone number as recipient and null initials. Every other entry still gets the name pair's first and second values. None of the other fields change. I still need to check the other places that read these fields, such as the list item composable and any preview data, so they use the new names. A test should check that generated transfers have null `recipientInitials` exactly when the recipient is a phone number. It should also check that both state updates still produce the headers and a non-empty history list.